FeedNewsView routes access to its own fields through three public static helpers: one returns the pager adapter, one the view pager, and one the page-change listener. Each takes the view as an argument. They expose internals to any caller for no clear reason and make the page-selection and refresh code harder to read. bindViews also casts findViewById results that need no cast. The view should read its own fields directly and keep them private to itself, with the same page-selection, initial-post and refresh behaviour as now.

Today FeedNewsView has three public static methods, getAdapter, getViewPager and getPageChangeListener. Each takes a FeedNewsView and returns one of its fields. The anonymous OnPageChangeListener's onPageSelected calls them with FeedNewsView.this to get the provider and the pager. So does the Runnable posted to viewPager, which fires the listener for the current item, and so does refreshCurrentPage. Anonymous inner classes can read the outer instance's fields directly, so this indirection gains nothing. It also leaves public entry points that hand out the adapter, pager and listener of any instance.

The fix is to delete the three helpers and use adapter, viewPager and pageChangeListener by name at every call site. Inside the anonymous classes these resolve to the enclosing FeedNewsView's fields, the same object each helper returned. I could keep the helpers and make them private, but that keeps the awkward static-with-argument form for no purpose. Since they are public, other classes might call them. That needs checking with a project-wide search before removal. If there are outside callers, they need a different path.

In the same pass I'll drop the explicit casts in bindViews for tabLayout, viewPager and tabLine. The generic findViewById infers the field type, and titleView, backButton and toolbarLine already rely on that. This only works if the project compiles against an API level where findViewById is generic, which is probably so given the uncast lines already there.

Behaviour should not change. The field reads happen when the methods run, as the helper calls did, so a null adapter still fails the same way. A doc comment in the class notes adapter is null until setupTabs has run. refreshCurrentPage and the posted Runnable depend on that order the same as before. A test should confirm three things after setupTabs: selecting a TabPage calls its init, selecting a CellTickNewsView enables setCanScrollCellTickView, and refreshCurrentPage calls refreshView on the current provider.